In the backup manager, if I open a backup's context menu, pick delete and then rotate the device before confirming, the confirmation dialog comes back, but confirming it no longer deletes the backup I picked. The choice is lost with the activity. After a rotation the confirmation should still act on the backup whose menu was opened, and nothing else. The history screen's edit and delete confirmations have the same problem.

BackupManagerActivity keeps the position of the backup whose context menu was last opened in a plain private field, filePosition, which starts at -1. The dialog callbacks receive no position, so they read it from that field. On a rotation the activity is recreated. The dialog is restored, but the new instance has filePosition back at -1, so the positive button no longer points at the chosen file. HistoryFragment has the same pattern with measureIdContextMenu. I could pass the position into the dialog's arguments, but the dialog plumbing already reads the field. So the smaller fix is to keep the field with the saved state. I'll mark both fields @InstanceState and make them protected so the generated subclasses can reach them. The generated BackupManagerActivity_ and HistoryFragment_ then need onSaveInstanceState to put the value in the bundle, and to restore it in onCreate when the bundle isn't null.

The test should create two backup files and open the menu on the second item. It then selects delete, recreates the controller, and clicks the positive button on the restored dialog. It should check that the chosen file is gone and exactly one file remains.